In the language picker list, tapping a language clears the check mark from the previously selected row, but the tapped row does not show its check mark until it is redrawn for some other reason. The newly chosen language should show as selected right away, so users can see what they picked.

In LanguageAdapter2's click handling, the adapter's selectedIndex is set to newIndex. Then notifyItemChanged is called only for previousIndex, and after that selectionListener is invoked. The old row rebinds and loses its check. Nothing asks RecyclerView to rebind the tapped row, though, so its view keeps the state it had at its last bind, which is unchecked. I'll add a notifyItemChanged call for the clicked position right after the one for previousIndex. That is cheaper than notifyDataSetChanged and keeps the item animations.

Edge cases: if the user taps the row that is already selected, both calls refer to the same row, which is harmless. If previousIndex can be a "none selected" sentinel, that path still needs a look. I should also check that position and newIndex mean the same row here. The new R import probably supports a related resource use elsewhere in the file. A test should tap a row and assert that the row at that position now binds as checked and the previous row binds as unchecked.